When a new search response arrives, the search result page sometimes shows products or recommended stores left over from the previous query. It can also crash when analytics reads the result count from an empty response. Each response should show and track only its own data, including when it is empty.

On each new response the callback clears list, storeList and algTrackMap. It does not touch the commodityListBeans and recommendStoreList fields. If the next response has a null result or null data, the later branches probably still see the old references and rebuild the page or store card from stale data. Resetting both fields to null with the other clears gives every response a clean start. Reallocating them as empty would also work, but the code that fills them from result.data probably assigns fresh references anyway, so null matches that.

Further down, the result count guard dereferences result.data. The earlier check on result != null shows result can be null here, so the guard must check result first. When result is null, resCount stays 0L, as the comment says, and trackSearchResultViewPage is still called.

Tests should cover a populated response followed by a null result, asserting that no stale items or store card remain. They should also check that tracking runs without a crash and reports a count of 0.